The members injector for KeepScreenOnSettingsActivity is typed against two interfaces with unclear names, `e91` and `uy1`, imported from an `unnamed` package. Its sibling settings injectors each use a different pair of such names. So these injectors share no common contract with each other or with the DI framework, and nobody can tell what the types mean.

I want this injector, like its siblings, expressed in the standard dependency-injection types for injectors and providers. Its dependencies, parameter order and injection behaviour must stay exactly as they are. Then the component wiring and readers can treat all settings activities uniformly.

Today `KeepScreenOnSettingsActivity_MembersInjector` implements `e91<KeepScreenOnSettingsActivity>` and holds six `uy1<...>` fields: analytics, account manager, crash reporter, logout interactor, network utils and the presenter. The constructor and the static `create` take these in a fixed order, and `create` returns `e91`. The class comment says the base activity's fields are filled first, then the presenter, and that every provider is queried on each `injectMembers` call. The constructor comment warns that network utils comes before the logout interactor in the parameter list, even though the fields are declared the other way round.

The problem is the pair of unclear names. The sibling injectors for the About, Snippet and mode-chooser settings each carry their own pair, such as `N30`/`nl0`, `f22`/`l03` and `InstanceInjector`/`ValueProvider`. Nothing ties these together, so the component that wires the activities can't treat them as one kind of thing. Everything here is really just a members injector fed by providers.

I could keep a local interface and make the others extend it, or write adapters. That would invent yet another name, and each injector currently uses a different pair, so there is no existing shared type to settle on. The cleaner route is to use `dagger.MembersInjector` and `javax.inject.Provider` directly, which the sibling injectors are switching to as well. That means changing the imports, the `implements` clause, the six field types, the constructor signature and the return and parameter types of `create`. The argument order stays exactly as it is, including network utils before the logout interactor, because callers depend on that order. The constructor comment stays too.

There are a few edge cases. The `injectMembers` body should already read each provider through `get()`, which `Provider` offers, but I still need to look at it. I also need to check that the override really carries the name `MembersInjector` expects. The calls into `AvocadoBaseActivity_MembersInjector` need a look to make sure its static helpers take plain instances, or else accept the new provider type. The `NetworkUtils` import here already points at `shared.contract.util`, so unlike the Snippet and mode-chooser injectors nothing moves there. Whatever calls `create` or the constructor, probably the generated component, must now hand over `javax.inject.Provider` instances. I still need to check those call sites, and the remaining sibling injectors I haven't changed yet.

A test should build the injector through `create` with six distinct stub providers and call `injectMembers` on an activity. It should then assert that each field receives the value from its matching provider. That pins down the network-utils/logout-interactor swap in particular, since a mix-up there compiles silently only if the types match, and here they differ. It should also call `injectMembers` twice and confirm that each provider is queried again on the second call, which keeps the documented per-call behaviour intact.